The view-binding classes look up views through helpers with unclear names, `c_2.a` and `c_2.b` from `e.a`. Readers can't tell what each call does or whether it checks the type. The bindings should use the standard, clearly named ButterKnife helpers so they are readable and maintainable.

Right now AudioPlayCommentView_ViewBinding fills mTvViewAudioLength and mIvPlay through `c_2.b(source, id, description, Class)`. Going by the signature, this looks up a required view and checks its type. The sibling bindings also use a three-argument form of `c_2.a` for a plain required lookup and a casting variant of `c_2.a`. The names reveal none of this, so I'm replacing them with the ButterKnife `Utils` methods the signatures match. The four-argument lookup on `source` becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast on an existing view becomes `castView`. The argument order and description strings stay as they are.

In this file only the `b` form is used, so both fields map to `findRequiredViewAsType` and the `e.a.c_2` import gives way to `butterknife.internal.Utils`. The same mapping must be applied consistently across the other bindings, along with `ContextCompat.getColor` where color lookups appear. A test should inflate the layout and confirm that both fields bind to a TextView and an ImageView, and that a missing id throws with the field description.